When the value-file parser reads a file, the last name/value pair on each entry's line is lost, and later entries overwrite or merge into the same stored entry object. A value followed by a trailing comment also never closes its entry. Each line should produce its own complete entry.

In the value state, a newline stores rapEntry in rapMap under getKey() and clears invalue. But the text in buf (the last pair's value) is never trimmed and passed to rapEntry.addValue(name, value). The same rapEntry object also stays live for the next line, so every map slot probably points at one object that keeps collecting values. At end of input the same pair is dropped. I'll flush buf on newline and at end of input, adding the pair only when both name and value are non-empty. Then I'll reset name, value and buf, and start a fresh RapValEntry after the put.

A '#' inside a value probably switches to comment mode. Then the comment's newline clears incomment and breaks, and the value branch never sees the newline. Rather than duplicate the store logic there, I'll step i back when invalue so the value branch handles that same newline. The eat-to-end-of-line state's newline clears intok but leaves ineateol set, so I'll clear it too. Tests should check separate entries per line, a last pair with no trailing newline, and a value followed by a comment.